The BLIK one-click payment method class is out of step with the reworked payment model. The teasers it builds for the code-entry option and for each saved token still use the old colour, subtitle and selection fields. Its method description still uses the old id and amount-condition slots. It also still answers the old method names, so the provider that creates it and the per-option payment classes no longer fit it. I want it on the current model: nested teasers carrying title and logo resources, disabled state and a parent link, configured so that each option's payment path gets the configuration type it expects.

Today BlikOneClickPaymentMethod holds a private paymentMethodVital, implements AuthToken2 and ButtonStyle, and exposes that value through getPaymentMethod. It returns its options from getOneClickMethods. The code option is a PillIconUpdater with title and subtitle colours, isSelected, a blikOneClickRequest back-reference and reloadOtherTokens. It is wrapped in a PaymentMethodVital keyed by BlikOneClickName and BlikOneClickCondition. Each token option is a BlikOneClickTokenTeaser built the same way, keyed by BlikOneClickTokenName and BlikOneClickTokenCondition. Every field copied from the parent is read by casting the parent teaser to BlikOneClickRequest.

The surrounding code has moved on. The provider's awaitToken now builds the parent teaser as app.payment.blik3.BlikOneClickRequest, with id, title, titleRes, disabled, logo, logoRes and amountCondition, under BlikOneClickName.INSTANCE and BlikOneClickProvider.INSTANCE. It passes commonContainer, blikOneClickCodeRepository, blikOneClickTokenRepository and waitForFennoRel by name. The code-option payment class in payment.blik3 casts config to BlikOneClickName, and the token payment class in payment.blik5 casts it to BlikOneClickIdProvider. Both throw ClassCastException if I hand them anything else. PaymentApi.execute now takes a BlikOneClickIdProvider. So the slots in PaymentMethodVital become config and analytic. The code option gets config BlikOneClickName.INSTANCE with analytic BlikOneClickProvider.INSTANCE. The token option gets config BlikOneClickIdProvider.instance with analytic BlikOneClickFlag.instance.

For the code option I will build a nested teaser with id from BLIK_ONE_CLICK_CODE, title, logo, disabled and amountCondition copied from the parent, and parent set to the request itself. Its displayAsParent carries what reloadOtherTokens used to. Token teasers get the same shape, with displayAsParent set to false, tokenName taken from the token, and their id from BlikOneClickTokenTeaser.buildTokenKey. Title and logo resources come from commonContainer.teaserResources.titles and .logos, and I read them with as? Int. A non-Int resource then becomes a null titleRes or logoRes instead of a crash, which fits the nullable fields. I could have kept a private property and a getPaymentMethod override next to it. Since the new interface wants paymentMethodVital as a property, turning the constructor parameter into an override val is the smallest fit, and ButtonStyle goes away along with the getter.

The entry point becomes resolve(amount). It still fetches tokens from the repository on every call, maps each one to a token option, and removes duplicates by teaser id. That id is now derived from the token name, so two tokens with the same name still collapse into one option. The code option stays first. The parent casts are unchanged in kind: a teaser that is not a BlikOneClickRequest still fails at the first cast, so the class doc comment about that assumption still holds.

Outside this class, the named argument for the blik5 FennoRelMethod becomes blikOneClickTokenRepository, and I still need to check that constructor to confirm it. Imports move to app.payment.blik3 and payment.blikcode. The provider, FennoRelFactory and both FennoRelMethod variants are being aligned alongside this. Other callers of getOneClickMethods or getPaymentMethod probably exist and still need a look.

A test should check that resolve puts the code option first, with config BlikOneClickName.INSTANCE. Token options should follow with config BlikOneClickIdProvider.instance, parent equal to the request, displayAsParent false, and tokenName matching. Duplicate token names should be deduplicated. A resource that is not an Int should yield a null titleRes or logoRes. The repository should be queried with BlikOneClickIdProvider.instance.